The amount field on the CityNet payment screen breaks in two cases. Digits typed in Myanmar script are thrown away instead of being accepted. On devices whose default locale is not English, the grouped amount is wrong or unstable. The field should always show ASCII digits with comma grouping, such as "12,345", whatever script or locale is used.

In `afterTextChanged` the watcher strips everything that is not `\d` and only then passes the result to `Utils.myanmarToEnglish`. In Java `\d` matches only ASCII 0–9 by default, so Myanmar digits are removed before they can be converted. A Myanmar-only entry becomes empty and is ignored. The fix is to call `myanmarToEnglish` on the raw text first, which probably maps Myanmar digits to ASCII, and then apply the regex to its output.

The second problem is the `String.format(Locale.getDefault(), "%,.0f", ...)` call. Under some locales it can emit non-ASCII digits or a different grouping character. Setting the amount re-enters the watcher, and the comment assumes that formatting the text again yields the same string. Locale-specific digits break that assumption, and the value can be garbled on the second pass. Pinning the format to `Locale.US` makes the output fixed ASCII with commas, so a second pass is a no-op. A test should check three things: Myanmar-digit input becomes "12,345", mixed scripts are handled, and under a non-English default locale the field settles after one reformat. The comment above the format call also needs to say the grouping is US-style.